The analytics event classes, such as SearchOpenedEvent, call Kotlin runtime helpers through terse one-letter names like Intrinsics.h, Intrinsics.c, MapsKt.e and TuplesKt.a. This makes the null checks, equality and property maps hard to read and review. Every call should use the helpers' descriptive names, and behavior must not change.

SearchOpenedEvent does three things. Its constructor null-checks userSegment. getProperties returns a one-entry map keyed "User Segment". equals compares userSegment. All three go through single-letter aliases, so a reader has to guess that h is a parameter null check, c is a null-tolerant equality, e builds a single-entry map and a makes a pair. I'll switch to checkNotNullParameter, areEqual, mapOf and to, which say the same thing directly.

The two-entry events use k where the single-entry one uses e. Both should become mapOf, with the overload picked by argument count, so callers still get the same pairs. The "User Segment" key stays exactly as it is, because the key is part of what the event reports. The same rename applies across the other events, the UiState and Result wrappers, CourseType3, MembershipItemType and ShowNpsQuery, and probably more files still need a look. A test should check that a null userSegment is still rejected, that getProperties returns exactly {"User Segment": segment}, and that equals still holds for equal segments.